The number inventory screens mishandle a few cases. An unassigned IMSI whose mobile subscriber identity has ten digits, such as 3000000001, does not turn up reliably. That matters whether it is looked up by network code and id on the clear-IMSI panel or by network code alone on the unassigned IMSI search, whose default id range runs from 0 to 9999999999. A pooled MDN whose preassigned-to-agent date is changed in edit may not ask to be saved before it is left. A date picked for an MDN with no date is not emptied again by cancel, in the panel or in the record. All three should behave correctly, with regression tests.

This test class already covers quarantining and clearing unassigned MDNs through the clear panel and BillingUtilities.getUnassignedMDN. It says nothing about IMSIs with large subscriber identities, or about the edit, save and cancel cycle of a pooled MDN opened from SearchUnassignedMDNMIN. So the behaviour I am fixing elsewhere has nothing to hold it in place, and these tests are where I pin it down.

For the IMSI, the subscriber identity is set as a BigInteger, and 3000000001 is above the largest signed 32-bit integer. My guess is that the search and clear paths narrow the id to an int somewhere, or bound the default range with one, so a ten-digit value overflows or falls outside the range. I still need to trace the clear panel's search action and the SearchUnassignedIMSI query to confirm where this happens. The test saves an IMSI with country code 310, network code 260, that id and an ICCID through BillingDelegates.save. It then drives ClearUnassignedIMSIPanel with the network and id fields and expects no dialog and a non-null currentIMSI. It also runs the search form with only the network code, so the default id range is used, and checks that a shown UnassignedIMSI carries exactly that BigInteger. I deliberately choose a value just over the 32-bit limit rather than a small one, because a small one would pass even with the bug.

The MDN problems are about change tracking on the preassigned agent date picker in UnassignedMDNInfoPanel. Setting a date in edit should mark the surface dirty, so needsSave on the search panel should be true. Cancel should then undo the change: for a record whose date was empty, getVObject("preassigned_to_agent_date") on mdnData must be null again afterwards, not the picked date and not some stale default. The likely cause is that the picker's value is copied into the record, or its change is not reported, in a way cancel does not reverse. I will confirm that in the panel and not assume it.

To avoid repetition, a helper creates MDNs 555-exchange-20 to 21 through the create part of the search form, taking the last service type. It then searches on area code 555 and the same exchange and returns the panel. Each test uses its own exchange, 212 or 213. Otherwise records from one test would leak into the other, or into the existing test that uses exchange 211, and the first UnassignedMDN shown would not be the fresh, date-less one. Widget changes happen on the EDT through invokeAndWait or Gui.onEdt, and the info panel is awaited with Gui.waitFor, because selection loads it asynchronously.

Edge cases are worth noting. The IMSI test uses id 71 for the save, and its ICCID must not clash with other fixtures. The clear step expects an empty dialog list, so any "not found" message would fail it clearly. The cancel test expects an empty dialog list from the cancel toolbar, which means cancel on a changed record does not prompt in this flow; if it does, I will need to revisit that expectation. The needs-save test cancels at the end so it leaves no pending edit behind.

What the tests should pin down is narrow. A ten-digit id is found both by exact lookup and by the default range. A date edit marks the MDN as needing save. Cancel restores a null date in the underlying record and not only in the widget. I need assertNotNull and the UnassignedIMSI import for this.